In the category product list, changing the sort type while an earlier product request is still in flight can leave the list stuck or showing stale results, and a null product list can crash the basket-quantity merge. Clearing the filters also leaves the previously chosen brands in effect. Sorting and filter resets should give a clean, correct reload.

When the sort type changes, the presenter re-enables the swipe layout, stores the sort type, clears the list-reached-end flag and calls getProductFromServer. It never cancels the product request already running, never disposes progressDeposable, and never clears the model's wait-for-response flag. So an old response can still arrive, and the flag probably makes the new request get skipped. I cancel the product subscription through getModel().cancelProductDispose(), dispose the progress subscription when it is not null, and set waiting to false before the new fetch. A simple guard on the flag would be the lighter route, but it would still let the stale response land. The merge loop that copies basket quantities onto server products by name dereferences products without a check, so I add products != null to the outer loop condition. A null list then just skips the merge.

The filter clear empties getFilterBrand and getFilterCategory but keeps the brand JSON array, which probably still feeds the next request. I reset it with a new JSONArray. Tests should check that changing the sort mid-request cancels the old call and issues a new one, that a null product list does not throw, and that the brand array is empty after a reset.